The stored data collection level is read in two places, getLevel and isDataCollectionEnabled, each repeating the same preference key and default of NONE. I want that lookup in one spot so the key and default cannot drift apart, with no change in behaviour.

Right now getLevel reads the preferences obtained from AppContextHolder.applicationContext with getInt(LEVEL, DataCollectionLevel.NONE.value), and isDataCollectionEnabled does the identical read on the context it is given, then checks whether the result differs from NONE. The duplication matters because if someone changes the default in one of them, the two answers disagree: getLevel could report one level while the enabled check assumes another.

I'll add a small private helper, level(Context), that performs the read, and have both public methods call it. I'm keeping the Context parameter instead of having isDataCollectionEnabled simply call getLevel, because isDataCollectionEnabled accepts a caller-supplied context and may be used before AppContextHolder is set up; routing it through the static holder could change behaviour. setLevel stays as it is. A test should pin down that with nothing stored both methods report NONE and disabled, and that after storing a non-NONE level both agree.